The video list fragment in the picker no longer matches its base list class's toolbar hook. When a video is picked, the returned "title" extra does not carry the video's name. The list also appears to load its data twice on setup. The fragment should compile against the base class, return the video's actual name as the title, and load the list only once.

Right now `VideoListsFragment` overrides `isSupportToolbar` as a property. The base list class probably declares it as a function now, so the override has to become a function returning false. In `onItemChildClick` I write extras onto the activity's launch intent and hand that back as the result. The "title" extra comes from `t.title`, but on `LocalVideoModel` the display name is probably `videoName`, so I read that instead. The path, size and duration extras keep their current sources. The size still goes out as a Long, as the comment warns.

During setup the fragment calls `mViewModel.loadData()` and then `mViewModel.refresh()`. These probably both trigger a fetch, which could give duplicate rows or a wasted query. I keep only `refresh()`, since it probably resets paging state before loading, and drop the separate `loadData()` call. The view model's other callers may still use `loadData()`, so that needs a look. A test should check two things: the result intent's title equals the picked model's `videoName`, and the list is filled exactly once without duplicate items.